The order detail screen for a shipped order doesn't list its items (product name, quantity, delivery cost) and doesn't ask whether the order arrived. Customers should see what they bought and be prompted "Have you received this order?" only when the order has shipped. Orders still being processed must not show the prompt.

Today, the test checks that opening a shipped order such as Z0000003 shows the order number, the "Shipped" status, the address "Amir Temur 15", the total "so'm 2,900,000" and "Bank card". The screen says nothing about which product was bought or in what quantity, and the customer has no way to confirm delivery. I plan to render each line item with its name and "Qty 1", show delivery as "Free" when it costs nothing, and add a received-confirmation prompt whose visibility depends on the order status. This work probably lives in the order detail activity and its layout, and the fake backend data probably needs item details for Z0000003.

The prompt has to be gated on status, not always shown. So the tests should check both sides. The shipped order must show "Nova 8 smartphone", "Qty 1", "Free" and "Have you received this order?". The processing order Z0000004 must not show the prompt before the cancel flow begins. "Show tracking" and "Cancel order" are reached by scrolling, so the longer screen should not break the existing tapScrolled paths.